The search code still refers to a catalog result type under the name CatalogItem. Elsewhere the project is settling on MediaItem in app.model as the single item type. Search should produce and pass on that same type, so results reach the UI update path consistently and the code compiles against the unified model.

Right now SearchTask imports app.model.CatalogItem and collects results into an ArrayList<CatalogItem>. On failure that list stays null, and the error text goes into message. A final copy of the list is then handed to CatalogUpdateTask on the UI thread, together with type and requestId. Other call sites such as ResultCheckTask and MainActivityAction are moving to MediaItem. TmdbClient.parseSearchResults will probably return MediaItem lists too. So SearchTask has to follow, or the generic types will no longer match. I will swap the import and both list declarations. The null-on-failure behaviour and the message handling stay as they are.

I still need to confirm that CatalogUpdateTask's constructor takes ArrayList<MediaItem>. I also need to check that MediaItem has the constructor and fields that the callers rely on. If a test is added, it should check that a successful search hands the UI a MediaItem list, and that a failure passes null along with the described error.